The DTO classes currently import DefaultConstructorMarker and a null-safe equality helper from ad-hoc packages (xsna, and in at least one place shared). They should use the standard Kotlin runtime classes instead, so these types build against one consistent dependency and stay clear for readers.

Right now Deactivation imports DefaultConstructorMarker and NullSafeEquals from the xsna package. Its Type.fromKey maps "geo_blocked" to GEO_BLOCKED and "banned" to BANNED, and returns null for anything else, including a null key, because the helper's areEqual is null-tolerant. The package names are unclear and do not line up across files: AdSection pulls the same two names from a shared package. I am pointing all of them at kotlin.jvm.internal, which provides DefaultConstructorMarker and Intrinsics.areEqual with the same null-safe semantics. That means a plain import swap with no behaviour change.

I could write a local equals helper instead, but reusing the Kotlin intrinsics avoids a duplicate and matches what the compiler already expects for default-constructor stubs. The same swap is needed across the other DTOs: SnippetType, OriginalType, ContentType, the clips enums, the order payment classes, ObsceneTextFilter and NftAttachmentPresentationMode. OrderPaymentInfo's JsonKt probably belongs in com.vk.core.extensions. The project's remaining uses of the old packages still need a look. A test should check that fromKey handles both known keys, an unknown key and null exactly as it does now.